The lifecycle test's check that the surface size reaches the engine exactly once is fragile. If no surfaceChanged call is logged, the test crashes with an index exception instead of a readable failure. A second call with different arguments also goes unflagged. The check should be simpler and always fail with the log.

Right now the test finds the first "surfaceChanged(" in the call log and slices out that whole line. It counts how often that exact text appears with Pattern.quote and a split, then removes it. If the call never happens, indexOf returns -1 and substring throws, so the log never appears in the failure. The count also only matches the first call's exact arguments. A second surfaceChanged with another size is not counted. It stays in the log and breaks the later order assertion only if it falls after start(), with a misleading message.

I'd rather count every "surfaceChanged(" directly. Splitting on it must give exactly two pieces. Then I remove any such line with a regex up to its newline, which drops the Pattern import. A call is always followed by its arguments, so split dropping trailing empty pieces doesn't skew the count. StartTest uses the same quoted-split idiom, so I'll simplify it too, with indexOf equal to lastIndexOf. The test should still pin down the single size call and the replayed order starting at start().